The milk record fragment registers with and unregisters from EventBus through single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). Their meaning is unclear, and they differ from the named calls other screens use. It should subscribe and unsubscribe through the library's public, readable registration methods, with the same lifecycle timing, so the code stays maintainable and consistent.

In createContentView, MilkRecordFragment inflates its layout, injects views, and then calls EventBus.a().a(this). In onDestroy, before super.onDestroy(), it calls EventBus.a().c(this). The single-letter names are unclear. Other parts of the project already use EventBus.getDefault(), for example MainActivity with EventBus.getDefault().a(this) and .c(this). Posting sites elsewhere still call .d(...), and I am moving those to post(...) in the same effort.

I am swapping to getDefault().register(this) and getDefault().unregister(this) in the same places. I am not moving registration to onStart/onStop, because the fragment may depend on receiving events while it is in the background. The existing comments about ordering stay true: registration happens before initData starts requests, and unregistering happens before super.onDestroy(). A test should confirm that the fragment receives a posted StringModel after createContentView and no longer receives it after onDestroy. Its subscriber methods probably also need checking to make sure the library's named API recognizes them.